The connected-event handler in RoomActivityOne builds its "mini_app_rooms" request with JSON objects named obj and object. The names say nothing about their role, which makes the payload hard to read and review. They should say which object is the request envelope and which is its data, with the emitted message staying exactly the same.

When the event reports it is connected, the handler builds two JSONObjects. The inner one holds "Id" from session.getUserId() and "package" set to "com.example.videocallchat". The outer one holds "en" set to "mini_app_rooms" and "data" set to the inner object. The outer one is then passed to SocketManager.getInstance().emit. With names like obj and object, it is easy to mix up which is nested in which. Other handlers are getting the same cleanup, such as the register payload that now uses data and message. So I'll name these request and data, which matches how the keys are used.

This is a rename only. The keys, values, nesting, emit call and catch block that prints the stack trace all stay as they are, so the outgoing payload should be byte-for-byte the same. A useful check is that the emitted JSON still has "en" equal to "mini_app_rooms" and a "data" object with "Id" and "package". Nothing outside this block refers to these local variables.